The rsprot buffer library we depend on now names its Jagex byte buffer type `JagByteBuf` instead of `JagexByteBuf`. Every decoder and buffer helper that still refers to the old name fails to compile. The protocol decoders need to build against the current library.

LocSelectSubmitDecoder imports `net.rsprot.buffer.JagexByteBuf` and takes it as the buffer parameter in `decode`. The same holds across the misc.user decoders: MoveMinimapClick, ClientCheat, ApCoordT, FaceSquare, MoveGameClick, and others. The outgoing group helper `readPlayerGroupMember` is an extension function on that type. Since the buffer type is now `JagByteBuf`, each of these references has to move to the new name. I'm keeping this strictly to the rename. The read calls (`g1Alt1`, `g4Alt3`, `g2`, and the rest), their order, and their transforms stay exactly as they are, because changing the width or order of any read would shift every later field.

There are probably more references beyond these files, such as the `ProxyMessageDecoder` interface signature and the `readNativeString` extension. Those still need a search, because the override signatures have to match the interface. A test should confirm that one or two decoders, like LocSelectSubmit, still produce identical decoded values for a fixed byte sequence.